When the screen hosting the publicity tab is rebuilt (for example after a configuration change), its sub-tabs go wrong. The tabs the user had opened come back on their own, but the tab then builds fresh copies on top of them. Several sub-tab pages end up stacked in the same area and more than one is visible at once. After a rebuild, the publicity tab should hold only one page per sub-tab that had been opened. Exactly one of them should be visible, and it should be the default member tab, so the screen looks as it does on first display.

Right now `initEventAndData` sets up the city popup and calls `showFragment(1)`. `showFragment` decides whether to create a tab by checking whether its field is null. If the field is null, it adds a new instance to `R.id.fl_publicity` with no tag. On recreation, the child fragment manager restores every sub-tab that was added before, but the four fields start out null again. So `showFragment(1)` adds a second `PublicityMemberFragment`. Nothing tracks the restored fragments, so whatever hiding `showFragment` does probably cannot reach them. A restored fund tab that was visible stays visible, and duplicates pile up.

The fix is to reconnect the fields to the restored instances before the first `showFragment(1)`. All four tabs share one container, so `findFragmentById` would return only one of them and cannot tell them apart. Giving each tab a tag when it is added fixes that. The tags are "1" to "4", matching the case numbers, and each field is then looked up with `findFragmentByTag`. Tabs never opened simply come back null and are created lazily as before. I prefer this to skipping the initial `showFragment` on restore: `initEventAndData` has no saved-state argument to check, and the restored hidden/shown state would still leave the fields null for later clicks. I still need to confirm that the hide step in `showFragment` acts on every non-null field, so that once the fields are filled in, the restored fund tab gets hidden.

The test should open the fund tab, recreate the activity, and idle. It should then assert three things: the child manager holds exactly two fragments, only one of them is not hidden, and the member tab's join view is shown. The test class needs to keep its `ActivityController` so it can call `recreate()`.